The click router for smiley, animation, Tenor GIF and favourite-toggle clicks no longer lines up with the classes it calls. The animation adapter now sits under ExploreAnimListActivity's ExploreAnimFragment. The Tenor adapter's entry point has a different name. The favourite path still reads the GIF preview's file value through an unclear pair type and single-letter accessors. The router needs to compile against the current classes and read that value through standard AndroidX types, so it stays readable and behaves as it does now.

MultiClickListener switches on kind. Kind 0 goes to SmileyPanel's grid adapter, 1 to the anim list adapter, 2 to the Tenor GIF adapter, and any other kind toggles the favourite. For kind 1 it still points at ExploreAnimListActivity.AnimList.AnimAdapter.onItemClicked. The anim adapter and its view holder probably now live under ExploreAnimListActivity.ExploreAnimFragment, with the static entry named onItemClick, so I'm retargeting both casts there. For kind 2 the Tenor adapter's static entry appears to be dispatchClick now. I'll confirm both signatures in those files before switching over.

In the default branch, the code reads the view model's file LiveData through e() and casts the result to b_2, then takes field b. I'm reading the same value with getValue() as an androidx.core.util.Pair and taking second as the GifItem. That matches the move to ViewModelProvider and LiveData in the related files. I'm going with the stock Pair rather than a small holder class of my own, because whatever posts to getFileLiveData presumably has to post the same type. That producer still needs checking, or the cast will fail at runtime. Everything else stays as it is. A null value still makes the click a no-op, and the thumb is still disabled until FavoriteObserver handles the result.

Tests should cover three things. Each kind should reach the right static handler with the right casts. A click made before the file LiveData has a value should leave the thumb enabled and do nothing. Once a Pair is posted, a click should disable the thumb and act on its second element.